The search button bar and the classes around it use two types whose names end in a bare "2": the profile pager adapter and the send callback listener. The names say nothing about what these types are or how they differ from anything else, so readers have to open the class to find out. The view binding code is also cluttered with casts on every view lookup that the compiler no longer needs. I'd like both types to have descriptive names used consistently across the project, and the redundant casts dropped, with no change in behaviour.

Right now SearchButtonBarBlock holds its pager adapter in a field typed ProfilePagerAdapter2. It reads that field into a local `current` in the enabled-state handler, in the two list-loading callbacks and in onDestroy. It also builds the adapter's PageChangeListener and ItemClickListener through that class name. Its two sendLimit calls pass anonymous ResponseListener2 instances with onError overrides. In onCreateView every findViewById result is cast to ViewPager, ImageButton or TextView before it is assigned to a field. Nothing here is broken. The issue is readability: the "2" suffix hides what each type is for. The pager shows one page per profile item. The listener is the callback handed to the client's send methods, such as sendLimit, sendNow and sendLater.

I'm going with a straight rename: ProfilePagerAdapter2 becomes ProfileItemPagerAdapter and ResponseListener2 becomes SendListener. I'm not introducing wrappers or keeping the old names as deprecated aliases. Both types are internal to the app, so there are no outside callers to protect. Keeping aliases would leave the confusing names in circulation and invite new uses of them. The new names describe the role of each type: the adapter pages through ProfileItemData entries, and the listener is what a send call reports back to.

The casts can go because findViewById is generic in recent platform and support libraries, probably the ones this project builds against. The target type is then inferred from the field it is assigned to. Every assignment in onCreateView goes to a field that is already typed, so inference produces the same types the casts produced. I'll apply the same cleanup where I'm already editing. That covers the adapter's instantiateItem, ProfileAvatarFragment's onCreateView and ConnectorActivity's bindStatusViews. I'll leave lookups whose casts are wrapped in extra parentheses alone unless I'm touching that line anyway, so the change stays focused.

The rename reaches beyond this file. The adapter class file itself has to move, and its constructor name changes with it. ConnectorActivity imports both types, holds the lazily created adapter in chatNotifier, returns it from getProfilePagerAdapter, and passes a listener to sendNow for the hello pack. UsersActivity and ProfileAvatarFragment both create send listeners. ProfilePagerAdapterProvider probably declares getProfilePagerAdapter with the old return type, so it needs a look as well. I'll search the whole project for both old names, including layouts and any reflection strings, so nothing is left referring to them.

For edge cases, the nested interfaces PageChangeListener and ItemClickListener keep their names. They are only reached through the new outer class name. The public field names profiles, changeListener and itemClickListener stay the same. The override signatures onError and onSuccess are unchanged, so the anonymous classes compile as they are. The lifecycle logic in this fragment keeps its current shape. The observer is still registered on the activity-owned adapter, the first page still replaces the list, later pages still append starting at adapter.getCount(), and onDestroy still clears current.profiles. A rename of a type does not change dispatch.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. The first search load fills the pager, and paging appends items starting at the previous count. Disabling the buttons redraws the pages without online markers. Clicking an item still opens the profile dialog when the fragment is attached. The activity's getProfilePagerAdapter should still return the same lazily created instance on repeated calls.